When choosing an iPay username, a name with no letters, such as "_12", is accepted. This happens even though the error text says at least one letter is required. Usernames with only digits and underscores should be rejected, so that validation does what the message tells users.

In UiActionHandler, the username check lowercases the input into normalizedUsername. It then requires a match against ^[a-z0-9_]{3,20}$ plus an any-check that passes on a character that is a letter or an underscore. Because of that second clause, "_12" or "___" gets through, while "123" is rejected. The error shown on failure reads "at least one letter", so the underscore alternative is the bug. The comment above the check even describes it as intended, so I'll correct that comment too.

The simplest fix is to drop the underscore from the any predicate so that only isLetter counts. After the regex, only a–z, 0–9 and underscore remain, so isLetter effectively means a–z here. I'm keeping the separate any-check rather than folding a lookahead into the Pattern, which keeps the regex readable. The error message already matches the new rule and stays as it is. Tests should check that "123", "_12" and "___" are rejected, and that "a_1" and "Alice_1" (lowercased) are accepted.